Two places that load an event's bookable dates call the API service directly instead of going through the project's existing shared fetch for those dates. They should use the shared fetch, so both paths behave the same and cannot drift apart from each other.

Today `ScanToPayDetailsFlowBlock.invoke` emits `Resource.Loading`, then wraps `repository.apiService.getEventBookableDates(eventDate)` in `Resource.Success`. It turns an `IOException` or `HttpException` into `Resource.Error`. `eventDateCoroutine` makes the same raw service call through `viewModel.getEventBookableDatesUseCase.repository` inside `runCatching`, and on success calls `setBookableDates`. Both reach past the repository into `apiService`, so anything the shared `EventBookableDatesFetch` does is skipped here. I route both through that helper by passing the repository and the date. I don't add yet another repository method, because a shared entry point already exists.

I still need to check `EventBookableDatesFetch`'s signature. It must return something `Resource.Success` accepts as `List<String>`, and something `setBookableDates` accepts. It must also let `IOException` and `HttpException` propagate rather than swallow them. Otherwise the flow never emits `Error`, and a failed request in the coroutine might overwrite the dates instead of leaving them alone. A test with a fake repository should pin three things: Loading then Success on a normal response, Loading then Error on an IO failure, and unchanged bookable dates after a failed coroutine call.